The generated registration classes wrap each injected-value extractor, such as extract$player and extract$localSession, in a try block that only catches RuntimeException and rethrows it unchanged. This adds noise to the generated code and does nothing. Those extractors should become plain single-statement returns with identical behavior.

Each injected-parameter extractor calls RegistrationUtil.requireOptional with its key, a parameter name and parameters.injectedValue(key). The call sits inside a try block whose only handler catches RuntimeException and rethrows the same object. That handler changes nothing. Checked exceptions aren't caught, and unchecked ones propagate exactly as they would without it. So I can drop the wrapper and return the call directly. The key, the name string ("player", "localSession", and "actor"/"session" in the schematic registration) and the thrown exceptions stay the same.

The same pattern shows up in other registration classes, so I'm applying the same cleanup there. Because these classes look generated, the template that emits the try/catch probably needs a look too. Otherwise regeneration would bring the wrapper back. Tests should confirm that a missing injected value still fails with the same exception and message, and that a present value is still returned unchanged.